The contact picker's permission buttons render their labels through an opaque call, m0.m3_2.b, instead of the standard Compose Material text composable. That makes the labels hard to read and maintain. They should use the normal Material text API, with the same strings shown as before.

PhoneContactListViewSingletons holds two RowScope button-content lambdas. grantPermissionButtonContent shows the grant_permission_title string and permissionSetupButtonContent shows permission_setup. Both pass that string to m0.m3_2.b, an unclear helper that is probably meant to be the Material Text composable. The sibling ContactPickerViewSingletons makes the same kind of call for its title, and the other screens I'm touching are being moved to call Text from androidx.compose.material directly. I'll switch both lambdas to that Text and add its import. I'm not pulling in a wrapper, because none of the shared code I'm aligning with uses one.

The call sites pass no style or colour, only the string, so the change is just the composable name plus one import. The first call is positional and the second uses text =, and both map straight onto Text's first parameter. A test should check that each button still shows its localized string.